When the after-sales address list fails to load in AddsaleRessActivity, nothing happens: the network error is silently swallowed, the user sees no feedback, and developers get no log. A failed request should be logged and the user told the list could not be fetched.

Right now the StringCallback that AddsaleRessActivity passes to the request has an empty onError, so any failure (no network, timeout, server error) leaves the screen as it was with no message and nothing in the logs. The only visible symptom is an empty or stale list, which is hard to tell apart from "no addresses". I want two things in that callback: a log line through the project's LogUtils.errorLong helper, which I'm assuming exists and takes a tag plus message, carrying the exception, and a short Toast saying fetching the after-sales address list failed.

I'll keep it minimal rather than add retry UI or an error view, since the list presumably just stays empty and a toast is the lightest feedback consistent with the rest of the screen. Using AddsaleRessActivity.this as context inside the anonymous callback is needed; onError presumably runs on the main thread with this HTTP library, which a Toast requires, though I should confirm. It needs the android.widget.Toast import. A check would force a failed request and expect the toast plus the log entry.